The TextureManager API has inconsistent and wordy method names. Callers reach it through getInstance(), and loading a texture means choosing between loadResource, which queues the upload for the GL thread, and loadImmediately, which uploads on the calling thread. Freeing a texture goes through scheduleDelete, and reading an atlas goes through loadAtlas, although that call returns frames. Call sites across the renderer and text code are noisy, and the names say little about what the caller gets. I want a shorter, consistent vocabulary for getting the manager, loading, releasing and reading atlas frames. Loading and deletion must keep working exactly as they do now.

Today TextureManager is a lazily created singleton reached through getInstance(). Loading has several overloads. loadResource takes Resources and resId, plus an optional sleep flag and Texture.Options. It decodes on the calling thread, queues the bitmap for uploadPending, and waits for wakeUp when sleep is set. loadImmediately takes a GL10 and uploads at once. scheduleDelete ignores null textures, drops regions while glId is still set, and defers the real delete to deleteTextures. loadAtlas returns a map of Frame by name, or null on failure.

The cost is in the naming, not the behaviour. getInstance() is repeated many times in GameRenderer's frame loop, so those lines are hard to read. I plan to rename it to get(). The two loading paths can share the name load, because the overloads stay distinct. The GL10 first parameter already marks the immediate upload, and the other forms start with Resources. load(res, resId, options) and load(res, resId, sleep, options) also stay distinct, since one has three parameters and the other four. scheduleDelete becomes release, which names what the caller gives up and leaves the deferred timing as a detail of the manager. loadAtlas becomes loadFrames, since frames are what it returns. The bodies do not change. Only the names and the internal delegating calls change.

I considered keeping the old names as deprecated forwarders. These are probably internal call sites I can update directly, so the aliases would only keep two vocabularies alive. Every caller must move with the rename. That includes TextCache's release of its texture and TextBoard's createBlankTexture call. It includes Texture's decodeBitmap, uploadMipmapped and uploadBitmap calls, and every GameRenderer use, including onSurfaceLost. In the same spirit I am renaming FrameClock.setCurrentTime to update and TextureFrames.setTextures to setFrames. Any other loadResource, loadImmediately or loadAtlas callers still need a search.

Tests should pin down that overload resolution still reaches the intended path. A call with GL10 must upload synchronously, and a call with Resources must queue and, by default, sleep. Release must still ignore null and still defer deletion until deleteTextures runs. loadFrames must still return null for an atlas it cannot read.